In offline recharge mode, the page's return to the app is caught when the web view intercepts the request, and that runs off the main thread. Showing the trade status (type 18) or closing the pay page (type 21) from there touches UI from a background thread, so it can fail or never take effect. The return should be handled on the main thread. Separately, a bank return with no tradeStatus should show the generic completion text instead of failing.

Inside HTMLLoadActivity, the intercept callback checks RechargeConfig.isOnlineMode(). If online, it calls RechargeOrderHelper.checkOrder. Otherwise it branches on chargeType: "18" goes to showTradeStatus(url) and "21" goes to finishPayPage(url). Both run on the caller's thread. shouldInterceptRequest is called on a WebView worker thread, so dialogs or finish() get triggered from the wrong thread. I'll wrap the offline branch in runOnUiThread and keep the online path as it is. Returning null straight away is still right, because the request should load normally. Posting also means the activity finishes only after the main looper runs.

In RechargeHelper, handleTradeStatus switches on the tradeStatus query parameter, which can be null. Switching on a null String throws. Mapping null to "" lets it fall through to the generic message. The test should call the interceptor from its own thread and assert the activity isn't finishing until the main looper idles. It should also assert that a type-18 return without tradeStatus shows weixin_pay_complete.